The photo preview screen no longer fits the shared view model, which now exposes its image and camera file lists as Kotlin properties instead of getter functions and names the file argument of its camera delete calls `filePath`. The preview must still list local and camera photos and delete from the right camera. Without that it does not build, and the view model cleanup across screens cannot land.

Today the preview fragment observes `viewModel.getImagesData()` in `observeFileData` and `viewModel.getFileData()` in `observeFileDataCamera`. Its delete path calls `deleteFileFromSquareCam` or `deleteFileFromOneCam`, picked by whether the `CAMERA_TYPE` preference equals "square_cam", and passes the file with the named argument `path = originalFilePath.toString()`. The shared view model is moving to property-style LiveData (`imagesData`, `fileData`) and renames that delete parameter to `filePath`. Other screens such as the gallery are being moved to the same `imagesData` access. Because the calls use named arguments, renaming the parameter breaks this call site even though the types are the same.

I keep the named-argument style and only change the name. Dropping to positional arguments would also compile, but the names make it clear that the string is the original file path and not the thumbnail. The observer bodies, the `list.clear()` reload and the `ApiCallListener` callbacks stay as they are, so runtime behaviour should not change. Any other callers of the old getters or of `path =` probably need the same update, and I still need to check them. A test should confirm that the preview fills from both the local and the camera source, and that delete goes to the square-cam or one-cam endpoint according to the preference.